If the broadcast screen is closed before its scheduled work runs, that work still fires afterwards. Two things can run on a fragment that no longer exists: the delayed RTMP state check, which shows a progress dialog, and the periodic card-status update. This can crash or leave stray dialogs. Nothing scheduled by the screen should run once it is destroyed.

When a jobId is present, the fragment posts a Runnable through an anonymous `new Handler()` that runs after 10 seconds. That Runnable calls `showProgressDialog` and then queries the state. No reference to this Handler is kept, so nothing can cancel the Runnable. If the user leaves within those 10 seconds, it still fires on a dead fragment. `updateCardStatusHandler` and `updateCardStatusRunnable` are already fields, but `onDestroy` never removes the callbacks. It only stops publishing and recording and unregisters the receiver.

I'll store the delayed-query Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That call catches anything posted to it, so the anonymous Runnable needs no field of its own. For the card-status handler I'll use `removeCallbacks(updateCardStatusRunnable)`, since that Runnable is already held. Both handlers need null checks, because without a jobId the state handler is never created, and the card handler may not be created either. A test should destroy the fragment before the delay ends and confirm that no dialog appears and no query is sent.